The camera status listener callbacks have single-letter names such as a(), a(String), a(CameraInfo), a(AspectRatio), a(MTCamera, CameraInfo) and i(). Implementers like the camera renderer base class and the presenter's listener can't tell which event each one handles without tracing call sites. Give every callback a name that describes its camera event, so overrides are readable and safe to maintain.

BaseCameraRenderer implements the camera status listener with several overloads of a plus i. Their meanings only show up through the bodies, comments and log messages of implementers. CameraPresenter's listener logs "onCameraOpenFailed" inside a(String) and "onCameraOpenSuccess" inside a(MTCamera, CameraInfo). The two-argument a stores the CameraInfo, the single-CameraInfo a leads to onCameraPreviewStart, the AspectRatio a updates the aspect ratio, and i restores flash after a switch. Overloading by parameter type alone is error-prone, and the no-arg a() versus i() is opaque. So I'll rename them to onCameraOpened, onCameraOpenFailed, onPreviewStarted, onAspectRatioChanged, onFirstFrameAvailable and onCameraSwitched. I won't wrap them with adapter methods, which would leave both names around.

Because these are interface overrides, the listener interface and every implementer have to be renamed together, or @Override breaks. That covers MTFilterRendererProxy's super calls, SimpleCameraViewModel's CameraCallback and CameraListenerAdapter, and probably whatever camera code dispatches the events, which still needs a look. Behaviour must stay the same, so the existing bodies move unchanged. A compile plus a check that each event still reaches its handler, for example that cameraConfig is set on open, is what a test should pin down.